Category and phrase lists come back from the database as raw, untyped lists. Every adapter and screen that uses them has to cast each item by hand, and the compiler warns about unchecked use. The lists should carry their element types, so callers get checked types without casts.

Right now getCategories and searchPhrases in PhraseDatabase build and return raw ArrayList objects. So CategoryAdapter and PhraseAdapter keep raw lists and cast each get(position) to Category or Phrase. MainActivity also casts adapter.getItem(position) to Category. A wrong element type would only show up as a ClassCastException at run time. I'll declare the return types as ArrayList<Category> and ArrayList<Phrase> and create them with the diamond. Nothing else in the two methods needs to change; that includes the favorites entry that getCategories adds before the query.

Typing only the database methods would leave the casts in place. So the adapters should become ArrayAdapter<Category>, ArrayAdapter<Phrase> and ArrayAdapter<String>, with typed fields, and then the casts can go. While I'm in those files I'll also drop the redundant casts on findViewById. No runtime behaviour should change. The real check is that the project compiles without unchecked warnings, and that the category and phrase lists still display and respond to clicks as before.